The in-app web view has three problems with links. A mailto link with a subject and a body (for example ?subject=…&body=…) does not find its body, so the email opens with wrong or missing fields. When the view is limited to our domains, a URL counts as allowed if the domain text appears anywhere in it, including the path or query, so foreign pages can load inside the app. Opening an external link the device can't handle, or a malformed intent URI, crashes the app. Mail composition should work, only our hosts should stay in-app, and unhandled links should fail quietly.

For mailto URLs, shouldOverrideUrlLoading finds the subject with indexOf("?subject=") and the body with indexOf("?body="). When a mailto carries both, the body is normally joined with an ampersand, so the search for "?body=" returns -1. The later code that splits recipient, subject and body then acts as if there is no body, or slices at the wrong place. I want the body lookup to try "?body=" first and, if that gives a negative index, try "&body=". Keeping the question-mark form first covers a mailto that has only a body. I'll leave the subject lookup alone. The slicing code after it uses bodyPosition, so I still need to check that it works when the body marker is one character different. Both markers are six characters long, so any offset arithmetic should still line up.

The domain restriction under limitToDomainUrl calls loadUrl.contains(...) with domain_main and domain_secondary. That matches any URL with the domain string anywhere in it: inside a path segment, a query parameter, or a longer host that merely includes the text. The check should be about the host. I'll parse the URL with Uri.parse, take host lowercased with Locale.ROOT, and compare it in a small helper. The helper accepts the host if it equals the domain exactly or ends with a dot followed by the domain, so subdomains stay allowed and hosts that only share the same ending do not. I lowercase the configured domain too, in case the resource string has capitals. A null host, as from a relative or schemeless string, makes the helper return false, so the URL is not treated as in-domain.

The external-link branch calls startActivity with no handling. There are three paths: http goes through Intent.parseUri with URI_INTENT_SCHEME, file uses URI_ANDROID_APP_SCHEME, and everything else uses a plain ACTION_VIEW. Intent.parseUri throws URISyntaxException on a malformed string, and startActivity throws ActivityNotFoundException when nothing resolves. Either one escapes the WebViewClient callback and crashes the app. I'll wrap the whole context block in one try and catch those two exceptions, logging with LogForest().verbose like the rest of the file. The method still returns true in that case, which is right: the URL was meant to leave the web view, and reloading it inside would be wrong.

I could instead check resolveActivity before each startActivity. That adds package-visibility questions and still would not cover the parse failure, so catching the exceptions is simpler and covers both problems.

Edge cases to keep in mind. A host equal to the domain itself is allowed. An uppercase host matches after lowercasing. A URL whose path mentions our domain but whose host is different must now be passed on for external handling instead of loading in the web view. The caught exceptions cover all three startActivity paths.

Tests should pin down several cases. For mailto, parse a URL with both subject and body and one with body only, and check the body, subject and recipient come out right. For the domain check, cover an exact host, a subdomain, a mixed-case host, a foreign host with our domain in the path, and a host that only ends with the same characters without a dot, and confirm that only the first three return false from shouldOverrideUrlLoading. For external links, a scheme with no handler and a malformed intent URI should return true without throwing.